The calendar screen's tests only cover the personal-calendar tab for visitors and non-members: the tab is gated and sends people to login or the membership page. Nothing checks what a paying member actually sees. I want a test showing that a signed-in member who opens the personal calendar gets past the members-only overlay and sees the day's row filled in, with a label plus five non-empty columns.

Today `openCalendar` starts the main screen, optionally logs in, taps the home tab's "万年历" tool and returns the `CalendarHomeFragment`. It has no way to make the user a member, so every personal-calendar test so far ends at the gate. The existing non-member test only asserts that a `LoginActivity` intent with the `/me/VipActivity` path is started. The member path is untested.

I'll add a `member` flag to `openCalendar` that defaults to false, so existing callers stay unchanged. When it is set, I flip the test account "13800000000" to VIP through the fake `Backend.setVip`. I then ask `AppDataManager` to refresh `selfInfo()` and wait until `liveSelfInfo` reports `isVip`. This matters because the fragment probably reads membership from that live data. If I navigate before the refresh lands, the overlay could still show and the test would race. Keeping this inside the helper, rather than in the test body, lets later member tests reuse it. It must run after `login()`, since the VIP flag belongs to the signed-in number.

The new test takes page 1 as `CalendarPersonalFragment` and waits for `flNoVip` to stop being visible. It then reads the texts under `personal1.riQiLl`. It should pin down exactly 6 entries, a leading label plus the day's five columns. It should also check that every column after the first is non-empty, with the row in the failure message so a blank cell is easy to spot. Not asserting the exact values keeps the test stable across the fixed test date's content.